The shared field for the uploaded profile picture path is named loginError, which misleads anyone reading RegisterTask, the login and upload code, or the tests. It should carry a name that says it holds the profile picture path, so the code reads correctly and needs no explaining comment.

Right now RegisterTask reads AppState.loginError, swaps an empty value for "A", and passes it to writeRegistrationFile along with email, name and userDetail ("*" when empty) into userData.txt. Its local variable is also called loginError. The field's own comment in AppState says it holds the profile picture path returned by the upload. Nothing about errors is involved. The name is simply wrong, and the class comment admits that some names do not tell what they hold.

I'll rename the field to profilePicture and rename the local and its comment in RegisterTask to match. The "A" and "*" placeholders stay exactly as they are, because MainActivity reads them back. Every reader and writer has to move together: Register, LoginTask, ProfilePictureUploadTask, MainActivity, and the StartTest, SettingsTest and SignUpTest assertions. Otherwise the build breaks. While I'm in AppState, the other misnamed message fields can get names that fit their comments. No behaviour should change, so the existing tests, once renamed, should still pass and show that the userData.txt round trip is intact.